The classes in the clock package are cluttered with tagging comments. Almost every line ends with a label like "Time source: System.currentTimeMillis method" or "Format: System.out.println", and each class opens with a "Class / Category" block. These labels repeat what the code already says, make the short methods hard to read, and are not reliable: DateProvider's header lists only the Date constructor as its time source, although the class also calls System.currentTimeMillis. I want these labels gone and each class header reduced to a short plain description, with the useful explanatory comments and behaviour left exactly as they are.

Right now DateProvider opens with a line-comment block naming the class, a one-phrase summary ("Current date helpers"), and a "Category" list with two entries, "Time source: Date constructor" and "Sink type: Debug method". After that nearly every statement carries a trailing tag. Method declarations such as checkClockAdvance are tagged as a time source even though the declaration reads nothing. Each println is tagged "Format: System.out.println", the throw helpers are tagged "Format: Throw.Exception", and the loop helpers are tagged "Empty loop body", "Idle loop body" or "Comment-only loop body", in the last case hung on the closing brace.

These tags are the problem. They describe nothing a reader can't see from the expression on the same line. They are also already wrong in places. The header category list leaves out System.currentTimeMillis, which five methods call three times each, and the tag on a method signature credits the signature with work done inside the body. ClockWatcher's header lists only a sink type though it also builds Dates and reads the clock, so the inconsistency isn't limited to this class. Labels like these drift as soon as someone edits a method, and nobody maintains them.

I could correct the tags instead of deleting them, for example by completing the category list or moving the labels into the Javadoc above each method. I'm not doing that, because a corrected list would go stale just as quickly and would still repeat the code. The real documentation here is the existing Javadoc and the comments inside the branches. Those explain things the code doesn't make obvious: the clock is read separately in each comparison, the first branch needs a backwards clock change, the final else also covers the case where only the third read moved. That material stays exactly as it is. The header becomes a single Javadoc sentence, "Current date helpers.", which keeps the one useful part of the old block in the form tools actually pick up.

The main edge case is telling tags apart from real comments. The "// no-op" lines inside idleEmpty and the other comment-only loop must stay, since they are what makes those bodies comment-only. The branch comments in checkClockAdvance stay too. Only comments that start with "Format:" or "Time source:" after code, plus the header block, go. Statements that share a line with a tag, like the one-line throwEarly or recentStamp, keep their code byte for byte. Only the trailing text goes, so there's no risk of touching a brace or a string literal such as "Time stood still!".

The same clean-up is needed in the sibling classes in this package: TimeDiagnostics, ClockWatcher and GreetingHelper carry header blocks of the same form and the same trailing tags. Probably other files in the package do as well, so I'll search the whole tree for the "// Format:" and "// Time source:" prefixes and the "// Category:" header rather than trust that I've found every case. I also want to check whether any script or tool reads these tags before I remove them. If one does, it needs updating at the same time.

Behaviour doesn't change, so no new unit test is needed. What I want confirmed is that the package still compiles and that existing tests pass unchanged. The methods still print "Hello", still throw a RuntimeException wrapping "Failed", and still return a new Date. A cheap guard worth adding is a source check that fails if any line in the package again ends with a "Format:" or "Time source:" tag or if a "Category:" header reappears. That keeps the clean-up from quietly reversing.